Some local variable names in the user-template screens are misleading or break Kotlin conventions. The JSON string read from the "template" extra is named as if it were an event. The thumbnail URL uses snake_case. The intent that opens the editor is called "overview". Please rename these locals so they say what they hold and follow camelCase. Behaviour, intent extra keys and the URL format must stay exactly the same.

In the detailed view activity, onCreate reads the "template" extra into selectedUploadEvent. That value is really a JSON string that Gson parses into userUploadData. If the extra is missing, selectedUpload stays null, and the later reads go through ?. instead of throwing. The URL built from selectedUpload?.template_name is held in template_url, which is the only snake_case local there. Further down, after the ad load, an Intent to MainActivity carrying "templateID" is named overview. The list activity uses the same name for the same intent. None of these names describes its value, and that makes the null-handling comment and the navigation harder to follow.

This is a rename of locals only, so I keep it narrow. selectedUploadEvent becomes uploadJson, template_url becomes templateUrl, and overview becomes editorIntent in both activities so they read alike. I don't touch the userUploadData class, its template_name and user_photo fields, the "template" and "templateID" keys, or the URL string. Those cross file or serialization boundaries. Renaming the fields would change what Gson maps from the JSON, and renaming the keys would break senders. I leave the `as userUploadData?` cast and the ad-loading calls as they are.

templateUrl is declared with var. Whether it is reassigned later still needs a look before anyone changes it to val. I won't change it in this pass. No new test is needed beyond what already exists. Opening a template with and without the "template" extra should behave the same as before, and the editor should still receive the same "templateID".